The event-logging helpers have built up many alias names for the same operation. BoxLogUtils offers onEvent, log, logSimpleEvent, recordLog, recordEvent, reportEvent, trackEvent, sendLog and more, and every one of them just forwards to logEvent. UMengUtils and UmengService carry similar aliases around onEvent. Because of this, callers use different names for identical calls, which makes event logging hard to search and review. The goal is one name per operation, logEvent for the app log and onEvent for analytics, with every caller using it.

In BoxLogUtils, every public alias is a one-line pass-through. The versions that take only an eventId call logEvent(eventId), and the versions that take params and withAnalytics call logEvent(eventId, params, withAnalytics). The class comment even says the other names are the ones its callers use. UMengUtils works the same way: onEventWithParams, onEventMap and both sendEvent overloads forward to onEvent. UmengService also has a default recordEvent that calls onEvent. None of these names adds any behaviour, so deleting them changes no logging, as long as each call site moves to the canonical name with the same arguments.

I could mark the aliases as deprecated and leave them in place, but that keeps the clutter and lets new code keep using them. Deleting them makes the compiler report every caller that still needs fixing. So I am rewriting call sites rather than keeping shims. In the homework overview fragments, logSimpleEvent and log become logEvent, and onEventWithParams becomes onEvent. I need to keep the withAnalytics flag exactly as each caller passes it, such as true for "600206" and false for "1279", and I must not collapse the params overload into the plain one. Callers that pass null params keep passing null. I also need to check every other module for uses of the removed names. That includes recordEvent on UmengService, because implementers or callers outside these files may depend on it. Both class comments should lose the sentence about other names.

This is mostly a rename, so a successful compile of the whole project is the main check. A useful test would check that logEvent with params and withAnalytics set to true still reaches both srv_log and the analytics, and that with false it reaches only the log service.